The static pool of reusable bitmap items in MediaProvider is not protected against concurrent use. Items can be taken and returned from different threads, and that can corrupt the shared list or hand the same item to two callers. The pool needs to behave correctly under concurrent access.

BitmapItem keeps a static ArrayList, sBitmapItems, that is created lazily in create(). create() takes a pooled item when one exists and reallocates its pixel array only if the size differs. recycle() adds the item back while the pool holds fewer than five. Neither method synchronizes. If bitmaps are created and recycled from different threads, probably a decode thread and the UI or message thread, the lazy init can race. An ArrayList add and remove can interleave, and two callers could both pull the same item and overwrite each other's pixels.

I want one lock covering both paths. Making create() static synchronized locks on BitmapItem.class. In recycle(), an instance method, I use a synchronized(BitmapItem.class) block so it shares that same monitor. A synchronized instance method would lock the wrong object. Putting the size check and the add inside the block keeps the limit of five intact. A test should hammer create and recycle from several threads and check that no item is handed out twice.